Several UI test classes each spell out "tap this text in the dialog shown last" in their own way, some as private helpers and some inline. The step should be shared so all of these tests tap dialog entries the same way and stay easy to read and change.

In this class, option and period both tap a dialog entry by wrapping Screens.dialogWith(text) in the local window(...) helper, waiting with Screens.shows for the text, and tapping the result. The other test classes do the same thing with small differences. StudyPlanJobsTest has a private tapInDialog. AccountJobsTest has a private tapIn that uses find instead of shows, so it doesn't wait for the text. ScheduleJobsTest calls tapText on the decor view directly. Because the same job is written several ways, the waiting behaviour differs between tests for no good reason.

I'll move the StudyPlan version into Screens as a public static tapInDialog. It takes the decor view of dialogWith(text) and waits with shows before tapping, which matches what option and period do today through window(). Then every copy switches to it and the private helpers are deleted. This file keeps its window helper, which is probably still used elsewhere in the class. The tests still check the same outcomes, so no new test is needed. Running the existing suites should be enough to confirm that the shared wait still finds each entry.